The Room database helpers are still reached through the unclear static class L6.V4_2. Its methods b, e and g give no sign of their purpose at any call site. Callers across the app, including AppDatabase_Impl's open callback, should name what they actually do, so that database code can be read and reviewed.

In AppDatabase_Impl, the open-delegate hook n(c_2 db) calls V4_2.b(db). Nothing about that name tells a reader it drops the FTS sync triggers before Room validates the schema. The same class is used elsewhere: V4_2.e for blocking DAO work with read-only and transaction flags, and V4_2.g for opening a cursor on a query. Room already has DBUtil in androidx.room.util, with dropFtsSyncTriggers, performBlocking and query, and their arguments match. I am pointing every caller at DBUtil rather than giving V4_2's methods better names. That way the code reads like standard Room output, and the opaque helper can probably go away.

This file only needs the import swapped and the one call inside n replaced. The other DAO, coroutine and listener callers move the same way, keeping their boolean arguments unchanged. Before relying on the swap, I still need to confirm that V4_2.b really does only what dropFtsSyncTriggers does. A test should open a database that already has FTS tables and check that onOpen succeeds and the triggers are handled the same as before.